The helper that maps table column positions to column names lives in the androidx.activity.result package under the name e_2, and its lookup methods are single letters such as m, n and k. Queries in the publication store, tag store, sync helper and UI code call it by those names, so a reader cannot tell which table a call refers to. The helper should sit with the other sync storage classes, and each lookup should name its table, so query-building code reads clearly.

Right now every SQL string in PublicationStore builds its column names through androidx.activity.result.e_2.m(n). The same holds for getByCode, for the ORDER BY in the query method, for the pending-favourites count in hasUncompletedFavourites, and for the download-id lookup. The class indexes into its own arrays and into arrays that belong to the app.sync stores: PublicationStore.COLUMNS, PerformanceStore.columns, ProgressStore.columns, SelfEvaluationDao.COLUMNS and StoredTextDao.COLUMNS. So it belongs in app.sync as well, and once it moves there it no longer needs to import those stores. I'm moving it there as TableColumns and renaming each accessor after its table, for example publicationColumn, tagLabelColumn, progressColumn and performanceColumn. Another option is to inline the column strings at each call site. I'm not doing that, because the position-based indirection keeps the queries tied to each store's column array, which is the same way PerformanceStore.DatabaseCol indexes its own array.

This is a pure rename, so every index passed in stays exactly the same, the 1-based offset inside each accessor stays the same, and so does every surrounding piece of SQL. In PublicationStore that covers positions 2, 19, 24, 25 and 8. Because PublicationStore is now in the same package, its calls need no import. Other callers have to be updated too: TagStore, SyncHelper (its e_2 import changes), MyCoursesFragment and ExtractPublicationService. I'll also search the project for any other reference to e_2. The check is that the build compiles with no reference left to the old package, and a quick test that publicationColumn(2) still returns the same name as PublicationStore.COLUMNS[1] guards against off-by-one slips.